When a second story upload starts while a first one is still running, the first upload to finish stops the foreground service and takes down its notification, even though the other upload is still in progress. The service should stay in the foreground, with its notification, until every upload started through it has finished.

Each onStartCommand call reads the SendStoriesData extra and launches a coroutine in a fresh CoroutineScope on Dispatchers.Default. That scope is deliberately not tied to the service lifecycle. When a coroutine finishes, it sets progressFlow to 100 and then calls stopForeground(true) and stopSelf() unconditionally. With two overlapping uploads, the first to finish removes the notification and asks the service to stop while the second coroutine is still uploading in the background. I want the service to leave the foreground only when the last upload ends.

I'll keep an AtomicInteger count of active uploads. It increments before the launch and decrements at the end of each coroutine, and stopForeground/stopSelf run only when the decrement reaches zero. Because the coroutines complete on Dispatchers.Default threads, a plain Int would race, so it has to be atomic. The other option the code suggests is stopSelf(startId), which Android already uses to ignore stale stops. But it only covers stopSelf, not stopForeground, and it depends on the completion order matching the start order. A counter handles both.

Two edge cases remain. Progress is still a single shared flow that gets forced to 100 by whichever upload ends first, which this doesn't address. The decrement also runs only if the coroutine reaches that point, so an exception from uploadStories would leave the count too high. That probably needs a look, for example a finally block.

A test should start two uploads, complete one, and check that the service is still in the foreground. It should then complete the other and check that stopSelf is called once.